Trimming the logged-event store is meant to leave the newest 200 events. When several events share the timestamp at the cut, the cleanup also deletes some of those newest events, so fewer than 200 survive. The trim should always keep exactly 200 rows.

Today LoggedEventDao's cleanup returns early if the cursor holds 200 or fewer rows. Otherwise it moves to the last row, which is the 201st newest at timestamp T, and deletes everything with "timestamp < T+1". That removes every row at T, including any that belong in the newest 200, so ties at the boundary make the table shrink below 200. The cause is that the cut is expressed as a timestamp rather than as a set of rows.

I'll have the cleanup delete by rowid: every row not in the newest 200 ordered by timestamp descending, with no bind arguments. That gives exactly 200 rows, and which of the tied rows are kept is unspecified. I'd rather accept that than add a secondary sort key.

EventDatabase has the same tie bug, deleting by "<=" on the cut timestamp. It should get the matching fix and delete the oldest countToBeDelete rows by _ID. The subquery has to name the right table, minevel_logged_event.

A test should insert more than 200 rows with several sharing the timestamp at the boundary. It should assert that exactly 200 remain, that the returned count equals the overflow, and that the result is 0 when there are 200 or fewer rows.